On the hot-work (动火) application detail screen, the project name row shows the engineering name, so the two rows repeat the same value. The project row should show the application's actual project name so that people reviewing an application see which project it belongs to.

In MoveFireDetails, once the detail entity arrives, both mProjecName and mEngineeringName get their text from getEngineeringName(). The project row therefore never shows a project. The cause is that MoveFireDetailEntity has no project name field to read, so the project row reuses the engineering one. I'm adding a projectName field with a getter to the entity and pointing mProjecName at getProjectName(). I'm not reaching into a stored login or project selection, because the detail should reflect what the application itself records.

The engineering row stays on getEngineeringName(). The same binding exists in the other MoveFireDetails variant, and it needs the same fix. If the server omits projectName, setText receives null and the row is probably just left empty. It still needs checking that the detail response really carries a "projectName" key for Gson to fill. A test should open a known application's detail and assert that the project row and the engineering row each show their own value.